The photo gallery view has a few robustness problems. Adding an image with an empty Dir or FileName shows a toast but then carries on and tries to add the image anyway. Images from the assets folder are not always recognised as assets, so they can be loaded the wrong way. Files with upper-case extensions such as .JPG are skipped when a folder is scanned. PopulateGallery crashes when the folder does not exist or cannot be listed. It should yield an empty gallery instead. Users need these to work without errors.

In both add methods, the one that appends and the one that inserts at an index, the code checks whether Dir or FileName is empty and shows a toast, but it never leaves the method. Execution continues into the branch that decides between assets and a real folder, and an empty name then reaches myGalleryBaseAdapter. I'll return right after each toast so the warning actually stops the operation.

The assets check compares Dir to File.getDirAssets() with == and !=. That is reference equality on strings. It only works when the caller passes the very same string instance. A value built or concatenated in a B4A script fails the check, which sends asset images down the file path with PhotoGalleryDownloader.fromAssets left false. I'm switching to equals() in both add methods and in PopulateGallery. It reads the same, and it compares content, which is clearly the intent.

The folder scans pass the raw path to eXtensions. That helper probably matches lower-case suffixes, so "IMG.JPG" is rejected. Lower-casing the string with BA.cul before the check matches what the code already does for the empty-field tests. The original-case path still goes into assUrls and urls, and that matters because file systems and assets are case-sensitive. Changing eXtensions itself would also work, but lower-casing at the call site keeps the helper's contract unchanged.

In PopulateGallery, java.io.File.listFiles() returns null when the directory is missing or unreadable, and the for-each loop then throws a NullPointerException. Substituting an empty array lets urls.clear() stand, so the gallery is left empty rather than crashing. The test should call PopulateGallery on a missing subfolder after a successful populate and assert that getLength() is 0. That also proves the earlier contents were cleared. The toast for the assets case must still appear. Tests for the empty-field early return and for mixed-case extensions would be worth adding too. Separately, the downloader's unbounded HashMap memory cache becomes an LruCache sized to an eighth of the heap, with clearCache calling evictAll. In the adapter, the caption's layout height is computed after setTextSize so that it uses the configured size.